Item names are currently carried around as `Cursor` values everywhere a node, folder, plan or import deals with a name. That includes node fields, rename and move calls, plan entries and import entry points. Using the same general type for names and for other cursor uses makes signatures ambiguous and lets the wrong value be passed. Names should have their own type across the node model and its callers, with no change in stored data or behaviour.

Right now `FileNode` keeps a `Cursor pendingName`, reads it with `Cursor.read` under tag 3373707, and hands it back from `takePending`. The abstract `getName`/`setName` use `Cursor`, and `move` takes old and new names as `Cursor` and removes the entry by the old name before renaming. `FileKey` and `Folder` store their `name` as a `Cursor`. `Plan` computes `uniqueName` and removes and adds entries keyed by `Folder.slotOf(name)`, which hashes `name.getName()`. `FolderItem` builds names with `Cursor.of`. The type says nothing about its role, so any cursor fits where only a name belongs.

My plan is a dedicated `ItemName` type with the operations these call sites already use: `of`, `read`, `getName` and `nextName`. I then switch every signature and field over in one sweep. I am not wrapping or subclassing `Cursor`, because keeping it assignable would defeat the point. The serialized form has to stay the same, so `ItemName.read` must consume exactly what `Cursor.read` did. Otherwise existing stores would misread under the `startPosition` bookkeeping. `slotOf` must hash the same string so child slots stay stable. `CursorFilter` in `findKey` still takes the name and probably needs a look. Tests should round-trip a stored name, check that `slotOf` is unchanged for a sample name, and check that `uniqueName` still advances past taken names.